The view binding classes for layouts such as home_dialog_notes are built on homegrown helpers, RootViewHolder and ViewBindingFinder. These live in different packages in different modules, and their lookup method names vary between modules. We want every binding class to implement the standard AndroidX view binding interface and use its standard child lookup. That way the classes behave the same everywhere and work with code that expects the AndroidX types.

HomeDialogNotesBinding implements RootViewHolder from a package called viewbinding. It looks up cancel, content_edit and save through ViewBindingFinder.findChildViewById. Each result is cast, and a null breaks out of the missingId block. Other binding classes import the same two names from a package called binding instead. Their lookups go through findRequiredView or a generic findChildView. So "find a child view" is spelled several ways, with behaviour that could probably drift between modules. Swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract, and anything typed against ViewBinding can take these classes.

Here the method name already matches the AndroidX one, so only the imports, the implemented interface and the receiver class change. The casts and the null-check flow stay as they are. I need to check that the module declares the AndroidX viewbinding dependency. I also need to confirm that getRoot still matches the ViewBinding signature, and that nothing else still references the old interface by type. A test should bind a layout that is missing one of the three ids and expect the existing missing-id failure. It should also bind a complete layout and check that cancel, contentEdit and save are non-null.